The phone's connection listener still relies on an unclear set of helper classes for message handling and battery sending. It does not share the data-layer sending path the rest of the app uses. When the watch asks for the battery on "/battery_request", the phone should answer with its current battery on the data layer, and it should ignore every other message. This should hold end to end, so that the watch's battery tile stays correct.

Right now PhoneConnectionListener extends MessageListenerService and receives a ReceivedMessage. It casts that message to ParcelableMessage to read the path. It builds a new BatterySender for every incoming message, even ones it then ignores. When Checks.areEqual finds the path equal to "/battery_request", it sends BatteryStatusReader.read(this). These helper names are unclear, and they duplicate what the worker and boot receiver paths probably already do through the shared sender. I'll make the listener a real WearableListenerService taking a MessageEvent, and have Hilt inject WearSender through @AndroidEntryPoint and the generated Hilt_PhoneConnectionListener base. The reply goes through wearSender.sendBatteryData with TileDataSyncServiceKt.getBatteryData(this), so the battery snapshot matches what the periodic work sends. Comparing with "/battery_request".equals(getPath()) stays exact and null-tolerant. The sender is no longer built for messages that get ignored.

The BootCompletedReceiver import has to point at the real BatteryUpdates in the work package. The application class probably needs Hilt setup, and the service needs its manifest entry with the right intent filter, so I'll check both. A Robolectric test over the loopback message client should pin the behaviour down. A near-miss path like "/battery_requests" must produce no "/battery_data" message. An exact "/battery_request" must produce exactly one.